The chart state loader stops compiling now that the preferences repository works with the domain model code pair and no longer takes the entity one. Saved chart pairs still need to load, with the default used when nothing is stored, and the rest of the chart state should keep using the entity pair.

Right now loadChartPair passes the entity CodePair default straight into CodePairQuery and returns whatever findCodePair gives back. The repository side probably now expects and returns net.torvitec.exchanger.domain.model.code.CodePair instead. So this no longer type-checks. I could move the whole chart state over to the model type. That would spread through ChartStateLoader's callers and the state flows, so I'd rather convert at this boundary. I import the model type under an alias, ModelCodePair, because both classes are named CodePair. I build the query from default.base and default.quote, then map the result back into an entity CodePair.

The persistence side needs the mirror conversion when it saves, and the converter loader and converter persistence need the same treatment. A test should check two things. First, a pair saved under KEY_CHART_PAIR loads back with the same base and quote. Second, with nothing stored, loading returns the given default, assuming findCodePair still falls back to the query's default.